The state wrapper's success and error classes now take a type parameter, so the bare type checks in this dialog's observer no longer compile. The multi-select setting dialog should build again and keep working as before: show the title and options on success, and toast the message on error.

The observer on model.commonDialogData checks whether the state is StateBean.SuccessState or StateBean.ErrorState. On success it casts state.t to CommonDialogBean? and fills the title and the option views. On error it calls toastLong(state.msg). Those classes are probably generic now, and Kotlin rejects an is-check on a generic class that has no type arguments. The same pattern in the other activities, fragments and dialogs breaks the same way, so they all need the identical fix.

I'll use the star projection, SuccessState<*> and ErrorState<*>, rather than a concrete argument like SuccessState<CommonDialogBean>. Type arguments are erased at runtime, so a concrete is-check would be an unchecked or erased-type error anyway. The existing nullable cast of state.t already does the real narrowing, and a null payload still skips the block. msg remains readable through the projection. A test should confirm that the project compiles, that a success state still sets the title and adds the views, and that an error state still toasts its message.